Several activities call TextUtils.join through its full android.text package name inline, unlike the rest of the code, which imports its Android classes. This is inconsistent and harder to read. Switch these call sites to a normal import and the short class name, with behavior unchanged.

In MainMenuActivity, the code that builds the HashMap for saving a main menu joins the category names with a comma. It writes the full name, android.text.TextUtils.join, at the call. SearchMainMenu does the same when it builds the comma-separated mainmenu_ids for deletion. Every other Android class these files use, such as Log, Bundle and Intent, comes in through an import. The inline names are a style wart, not a bug.

My fix is to add an import of android.text.TextUtils to each affected class and shorten the calls to TextUtils.join. The joined strings stay exactly the same. I leave Guava Joiner and String.join aside, because switching tools could change results or minSdk needs. Before adding the import, I need to check that no other class named TextUtils is already imported in these files, so the short name doesn't clash. Other activities probably have the same pattern and should get the same treatment. No new test is needed, since a successful compile covers it. An existing check that MenuCategories and mainmenu_ids are still comma-joined would be enough.